The price-display helper in HomeFragment, and its copies in other screens, carries an awkward name that does not follow Java method naming conventions. Give it a short, conventional lower-camel-case name so the code reads clearly and stays consistent across the app.

In HomeFragment the private helper DealWithTheAmountDisplayIssue takes the price string. It returns the price-on-request label only when the text is exactly "0.00". Anything else, including "0", gets a ¥ prefix. The only call site sets tv_price in the goods list adapter. The name starts with a capital letter, which breaks Java convention and reads like a type. It also describes a bug fix rather than what the method does. I rename it to formatPrice and update the call. Behaviour stays the same: the same comparison, the same label, the same prefix.

I am not touching the logic on purpose. Other zero spellings such as "0" still show as ¥0, and a null price would still throw on equals. Several other screens have their own private copy under the old name, so each one needs the same rename to stay consistent. Pulling them into one shared helper would be a larger change. A test should confirm that "0.00" still gives the inquiry label and that "12.50" gives "¥12.50".